The ButterKnife view-binding classes for click handlers import and subclass an unclearly named `butterknife.c.b`. It does not resolve against the ButterKnife artifact used here, so these bindings fail to build or read badly. They should use the library's real debouncing click listener, and handlers should keep working.

In SearchDominActivity_ViewBinding, the `tv_search` view and the `back_view` view each get an anonymous subclass of `b` from `butterknife.c`. Each overrides `doClick(View)` to call `target.tapSearch()` or `target.back()`. The same pattern runs through many other `_ViewBinding` classes: SignBusinessActivity, ComplainActivity, MendDetailActivity, TimeDialog and others. The name `butterknife.c.b` is unclear, and it probably doesn't match the public API of the ButterKnife version on the classpath. The library's own base class for this is `butterknife.internal.DebouncingOnClickListener`, which sits beside the `butterknife.internal.Utils` these files already import. It has the same abstract `doClick(View)` hook, so the anonymous bodies stay as they are.

I'm changing only the import and the superclass name, not rewriting these as plain `View.OnClickListener`s. That way each click keeps its debouncing and the handlers don't change. Every binding that uses `butterknife.c.b` needs the same edit, including ones outside this file, or the build still breaks. A check should confirm the module compiles and that tapping search or back still calls `tapSearch()` and `back()`.